The fragment_info binding class, and the other binding classes alongside it, refer to data binding types through the single-letter names `e`, `f` and `m` in the androidx.databinding package. Those names are unclear, are not the library's documented public API, and make the classes hard to read or build against the normal data binding dependency. The wanted outcome: every binding class refers to the library's real public types, including the property-map type callers pass in. Same behaviour and signatures, so fragments and activities can keep using the bindings.

Right now FragmentInfoBinding keeps its stored map as an `m<String, Object>`. It takes an `e` as the binding component in its constructor and in the `inflate` and `bind` overloads. For the default component it calls `f.a()`, and to inflate the layout it calls a five-argument `f.a(inflater, R.layout.fragment_info, root, attachToRoot, component)`. Going by how they are used, `m` acts as the observable string-keyed map. `e` is the component type, the zero-argument `f.a` returns the default component, and the five-argument `f.a` inflates a layout into a binding. Nothing in the code says so, and a reader has to work that out from context every time.

The fix is to name those roles after the library's public API. The map field, getter and abstract setter `setInfoProperties` use `ObservableMap<String, Object>`. The constructor and overload parameters take a `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and layout inflation goes through `DataBindingUtil.inflate`. I tell the two `f.a` overloads apart by arity: the empty one is the default-component lookup and the five-argument one is the inflate call. The `bind(component, view, R.layout.fragment_info)` call at the end stays as it is. It is the static inherited from ViewDataBinding, so only its parameter type changes.

I could add thin types named `e`, `f` and `m` that forward to the real API. That would collide with the library's own package and keep the unclear names alive. Renaming the references directly is smaller and leaves the classes reading like ordinary data binding code. Behaviour doesn't change: the same overloads exist with the same nullability annotations and the same layout ids. The `tvHeadline` field is still assigned in the constructor. The doc comment about the headline not reading the map still holds.

The same substitution has to go into every binding class that uses these names. That includes FragmentMediadrmBinding, ContentMobileBinding with its three DRM maps, ActivityMobileBinding with its toolbar and three maps, and any others in the project. Concrete subclasses that implement `setInfoProperties` and the other setters need their signatures updated to `ObservableMap`, or they won't override the abstract methods. Callers that build the property maps and pass them in still need a look. They are probably passing an observable map implementation that already fits `ObservableMap`, but I should confirm that rather than assume it. The default component can be null, and the nullable parameters already allow that, so the null case needs no special handling.

A test should pin down that the project compiles against the public data binding API with no remaining references to the single-letter types. Inflating `fragment_info` through both `inflate` overloads should return a FragmentInfoBinding with a non-null `tvHeadline`. Setting an `ObservableMap` through `setInfoProperties` should return the same instance from `getInfoProperties`. Passing null to it should be accepted.